The numeric conversion helpers that the font code uses have confusing, inconsistent names. Some are named after the target type. Others have names like fixed-point conversion, bit extraction or scaling, which suggest operations they do not perform, and some font classes reach for a separate casting utility for the same job. Readers can't tell what a call returns without opening the helper. All conversions in the font code should go through one helper whose method names state the result type, so the code reads plainly. Every computed value must stay exactly as it is today.

In this font utility class, three methods call the shared `TypeHelper` for numeric conversions. The method that sets a glyph's advance width builds a `HmtxTable.LongHorMetric` from `TypeHelper.toFixedPoint(Double.valueOf(width), 14)`. It keeps the existing left side bearing, stores a copy into the metrics list and marks the hmtx table dirty. The OS/2 check returns true when there is no OS/2 table. Otherwise it runs the selection flags through `TypeHelper.extractBits(..., 8)`, runs that result through `extractBits(..., 10)`, and tests whether it equals 0L or 8L. `createRectGeometry` builds an outer rectangle path with `scaleToDouble(..., 8)` and an inner path inset by 5 with `scaleToInt(..., 8)`.

The problem is the names. Judging by the call sites, `toFixedPoint` returns an int for the metric constructor, and `extractBits` probably just yields a long. `scaleToDouble` and `scaleToInt` look like plain type conversions, not scaling. The trailing numeric argument (14, 10, 9, 8) is passed through everywhere. Its meaning is unclear to me, so I leave it alone. Other font classes, such as the GDEF table reader and the font merger, do the same kind of conversion through `Cast` instead. The codebase has two vocabularies for one job.

I want one vocabulary on `TypeHelper`, named by result type: `toInt`, `toLong`, `toDouble`, plus the `toFloat`, `convertToInt`, `isInstance` and `cast` forms the other classes need. In this file, `toFixedPoint` and `scaleToInt` become `toInt`, `extractBits` becomes `toLong`, and `scaleToDouble` becomes `toDouble`. I'd rather not keep the old names as aliases. Two names for one operation is exactly the confusion I'm removing, and leaving both just postpones the cleanup. Switching the other classes from `Cast` to `TypeHelper` follows the same logic. That means adding the `TypeHelper` import where it's missing. I keep the existing `Cast` import in those files in case other calls there still use it; that needs a look.

The main risk is overload resolution. `toInt` now receives a `Double` here, and an `Integer` or `Long` elsewhere. `toLong` receives the selection flags, whose exact type I should check, a `Long`, and in the merger a value passed without explicit boxing. I need to confirm that each call binds to a method with the same semantics as the one it replaces. In particular, `toInt` on a `Double` must round or truncate exactly as `toFixedPoint` did. `toInt` on an `Integer` must also match `scaleToInt`. If one `toInt` takes `Object` and dispatches at runtime, both behaviours have to be preserved by type.

The width method's bounds logic, the 0L/8L comparison and the inset of 5 stay untouched. Only the helper calls change. I also need to find every other caller of the old names across the project, such as the TIFF codec factory's `castObjectToLong`. Those callers must be moved over so nothing references a method that no longer exists.

Tests should pin down behaviour, not names. `createRectGeometry` should produce the same segment coordinates for a few widths and heights. Setting a glyph width should store the same advance value and keep the left side bearing. The selection-flag check should give the same answers for a missing OS/2 table and for several flag values. The GDEF version comparison against 1.2 and the merger's char-code remapping are also worth checking for unchanged results.